The radio/data-link settings object uses field names that do not match what they hold: `precision` is really the 1-based radio channel, `level` is transmit power, `remark` is a '|'-separated list of supported protocol ids, `enabled` says whether that list is present, and `threshold`, `offset`, `scale` and `index` are likewise misleading. Anyone reading the radio setup screens has to reverse-engineer the meaning, and comments already describe "precision" as a channel number. The fields should carry names that describe the radio data they hold, so the screens read correctly. Behaviour must not change.

This screen reads and writes the shared `DisplaySettings` object. It takes `receiverConfig.precision - 1` as the spinner index, falling back to 0 when that is negative or past the end of `frequencies`. It checks `receiverConfig.enabled` before splitting `receiverConfig.remark` on the pipe character to build the protocol choices. It preselects the High or Low radio button from `receiverConfig.level`. On save it writes `level` back from `highButton`, and writes `precision` as the selected spinner position plus one. None of these names says "channel", "power" or "available modes", so the comments have to carry the meaning. That is the whole problem: naming, not behaviour.

I am renaming the fields on `DisplaySettings` itself rather than adding accessors or comments. An alias layer would leave two names for the same value, and the copy constructor already lists every field, so the rename stays contained. The new names are `channel`, `power`, `availableModes` and `hasAvailableModes`. The others become `channelSpacing`, `freqLowerLimit`, `freqUpperLimit` and `baudRate`. These are probably right from how the radio fields are used, but I should confirm them against whatever parses the receiver replies before settling.

In this activity I only swap identifiers and update the comments that name them, and every condition stays exactly as it is. The bounds check on `index` is unchanged, and so is the rule that the protocol selection is the last matching id, or 0 if none matches. Saving Low whenever High is unchecked, even when the radio group is disabled, also stays. The local variable `precision` in the save path still holds the channel number. I may leave it for now, but it is the same naming confusion.

Other places must move too: `RadioSetActivity`, `RoverNetworkSetActivity` and the copy constructor. One comment in `RoverNetworkSetActivity` still says "precision", and its `setPowerLevel` comment still says "level", so I should tidy those as well. Any serialization, parsing or command-building code that touches these fields still needs a look, especially anything that maps them to persisted keys, where a rename could silently change stored data.

A test should pin down that a `DisplaySettings` copy preserves every renamed field, and that a channel of 3 selects spinner position 2. A channel of 0 or above 8 should fall back to 0. With `hasAvailableModes` true and `availableModes` "0|3|9" at protocol 9, position 2 should be selected. Saving from High and from Low should round-trip `power`.